A few statements in MoneyJobsTest are indented deeper than the lines around them: the Thread.sleep(600) after the wrong card-password toast, and the alipay and unionpay pay(...) calls in the recharge popup test. This misleads readers about block structure and clutters diffs. They should line up with their neighbours.

In MoneyJobsTest, three statements sit at a deeper indent than the lines beside them. One is the Thread.sleep(600) between the "充值卡密码错误" toast wait and the retry with the second card number. The other two are the pay(p, R.id.btn_pop_recharge_alipay) and pay(p, R.id.btn_pop_recharge_unionpay) calls in the recharge popup sequence. They belong to the same flat run of statements, not a nested block, so the extra indent wrongly suggests nesting when someone reads the test. These were probably left over from an earlier edit or a merge.

The fix is purely whitespace. I re-indent those three statements to the same eight-space level as the lines around them and leave everything else alone. The sleep duration, the card numbers, the button ids and the expected toasts all stay exactly as they are. Behaviour doesn't change, so there's nothing new to test. It's enough that the test still compiles and runs the same sequence as before.